Tapping a product row on the order details screen opens the goods detail page, but the tap is not tracked: the analytics events tied to that click are never sent. The click should be recorded before navigation, while rows for orders from another site still do nothing.

Right now each product row, when `current_site` is true or missing, gets `bg.setOnNoDoubleClick { openGoodsDetail(detail) }`. The lambda only calls the activity's private `openGoodsDetail`, which deep-links to `STY_DeepPath.goods_detail`, so nothing is reported. There is already a `GoodsListItemClickListener` that takes the product DTO and the activity, sends two events, and navigates last so both events are out before the detail page opens. I'd rather hand that listener to `setOnNoDoubleClick` than copy the event code inline, so the send-then-navigate order stays in one place.

That listener calls `activity.jumpToGoodsDetail(dto)`, which isn't how the activity names it. I'll point it at `openGoodsDetail` and drop `private` so it can call it. I still need to check that `setOnNoDoubleClick` accepts a listener object as well as a lambda. Rows where `showInPlaceBtn` is false keep getting no handler. A test should check two things. A tap on a current-site row sends both events before the goods detail opens. A tap on a row from another site sends nothing and does not navigate.